The speech-to-text screen carries small redundancies that make it harder to read and draw compiler or lint warnings. There is an import nothing uses, a null test that the type check beside it already covers, and a temporary variable used only once. The code should be tidied with no change in behaviour. Nearby screens that handle picked media should get the same tidy-up.

In ToTextActivity, onCreate reads the "model" extra with getSerializableExtra. It finishes the screen if the value is null or is not a MediaModel. In Kotlin, `!is MediaModel` is already true for null, so the `modelExtra == null ||` part adds nothing and can go. The smart cast to MediaModel after the return still holds. The Parcelable import probably has no user left in this file, so I drop it. In the recognize step, `path` only feeds FileInputStream, so I pass mediaModel.path straight in.

None of this should change behaviour. The stream is still read whole into a byte array sized by available() and closed by `use`. The same `!is` simplification fits MixingActivity and the Main2Fragment result handler. RecognitionPhotographActivity has a cast that is probably redundant if resultData is already typed. A test should pin down that a missing extra and a wrong-type extra both still show the toast and finish the screen.